When the Bluetooth listening socket cannot be opened, the accept thread still tries to use it. Both its run loop and its cancel path can then fail on a missing socket. Starting and stopping the service should not crash when listening is unavailable.

In AcceptThread, run loops while `service.state` is not `STATE_CONNECTED` and blocks on the server socket inside that loop. cancel() closes `serverSocket` so that a blocked accept throws and run ends. Both assume the socket exists. `serverSocket` is probably left null when opening the listener fails, likely with the IOException caught where the socket is created. In that case run dereferences null on its first pass, and cancel does too when the service stops. That is an unchecked exception, and the existing `catch (IOException e)` in cancel does not catch it.

I am adding a null check in both places rather than throwing from the constructor. A thread with nothing to listen on should just end quietly. Adding `serverSocket != null` to the while condition makes run skip the loop entirely. I still need to check whatever runs after the loop in that case. cancel only closes the socket when one exists. A test should build the thread with no server socket and confirm that run returns and that cancel does not throw.